The center-key check in the click delegate's key handling compares key codes against bare numbers (66 and 23). That makes it hard to see which keys trigger clicks. It should use the named Android key code constants so readers and maintainers can tell at a glance that Enter and D-pad center are meant. Behavior must not change.

In dispatchKeyEventPreIme, the delegate only handles a press when a click or long-click listener is set, the key code is 66 or 23, and the repeat count is zero. Those literals are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. Nothing in the line tells a reader that, and the comment above only says "center area click". Swapping in the framework constants keeps the comparison the same while stating what it means. I prefer this over adding local constants or a helper, because the framework names already carry the meaning.

The rest of the condition stays as it is: the listener checks, the repeat-count guard, and the ACTION_DOWN gating on actionDown and the running objectAnimatorUp and objectAnimatorDown animators. Other files may hold similar literal key codes and still need a look. A test should check that Enter and D-pad center still fire clicks and that other keys do not.